When a capture succeeds but something fails before the image reaches the batch, the ImageProxy is never closed. CameraX can then run out of image buffers and stall later captures. The image should always be released in that case, while keeping the existing error alert.

In onCaptureSuccess inside takePictureCoroutine, the ImageProxy is handed to the batch on the camera executor, and after that handoff the batch owns it and is probably responsible for closing it. If an exception is thrown before that point, for example while posting the UI update or building the batch entry from image.width and related values, the catch block only shows the error alert. Nothing closes the image. CameraX hands out a limited number of buffers, so repeated failures of this kind would likely block further captures.

I can't simply close the image in the catch block or in a finally. If the handoff has already happened and continueBatchScan throws, closing here would release an image the batch still uses, or close it twice. So I track a local flag that is set right after the handoff and close only when the flag is still false. A test should force an exception before the handoff and check that the image is closed, then force one in continueBatchScan and check that it is not.